The model selection screen's render method refers to the colour-buffer clear flag through the GLCommon interface. With the graphics library this project builds against, that reference probably does not resolve, so the screen fails to compile. The screen should build and still clear to black every frame.

In render, ModelSelectScreen takes Gdx.gl as a GLCommon, sets a black clear colour with glClearColor(0, 0, 0, 0), and calls glClear with GLCommon.GL_COLOR_BUFFER_BIT. My best reading is that the library version in use does not declare that constant on GLCommon and defines it only on the versioned interfaces such as GL10. That would make this one reference the compile failure. No other files are part of the same update, but they probably need the same kind of fix, so I should search for other uses of constants through GLCommon.

The smallest fix is to keep the call on the GLCommon handle and take the flag from GL10, importing com.badlogic.gdx.graphics.GL10. I don't want to switch to Gdx.gl10, because that handle may be null when the app runs on GL20. The constant value is standard OpenGL and the same in both interfaces, so this works on either backend. A test only needs to confirm that the module compiles and that the screen still clears to black each frame while still re-setting its input processor.